With reconciling on, the editor's reconciler re-parses the file as I type, but only the bare grammar pass happens. The parse tree is thrown away, so doc comments, tree positions, the per-module scans (commands, attaches, widgets, unused variables and the rest) and the file-completed listeners never run on the edited text. A procedure I add, or a use of it, does not reach hovers or the outline until a background parse. A reconciled edit should leave the model and its problems as a background parse of the file would, with those problems reported in the editor. Reconciling should also be switchable from the Parsing preferences.

Today parseFile runs script() and then does the follow-up work itself. It rewrites the tree's offsets through CyriMexTreeOffsetRewriter and calls parseModulesInTree with the doc comments. Later it checks the module's windows and loops over fileListeners under a lock to call completedParsingFile. The reconciling strategy only calls cyriMexParser.script() after prepareModulesForReparse empties the file's modules. So the modules are refilled by the grammar, but none of the scans or positions follow, and no listener learns the file is done. That is why a freshly typed procedure is not picked up by hovers or the outline.

I don't want to copy that tail into the reconciler. BackgroundParsing owns moduleMap, model, ivProject and the listener list, so I'll give it a public completeParsing(tree, tokens, filename, errorListener). The reconciler passes it the tree from script(), the CommonTokenStream it now keeps in a local, and the editor as the listener. Doc comments come from a DocCommentScanner over those tokens. The rewrite runs with open set to true, then parseModulesInTree, then ivProject and the CalledByListener for the model are notified, then the file listeners. I'll pull the synchronized listener loop into fireCompletedParsingFile so parseFile and the new method share it. I should still check that the project and called-by notifications match what parseFile's tail does, so both paths end the same way.

The scans are currently tied to `this` as the IParserErrorListener. In the reconcile case, problems belong to the editor that shows the text. So parseModulesInTree and parseModuleTree get an errorListener parameter, and every ParserStarter call gets it instead of `this`. That covers commands, set-format, attaches, image filenames, empty cases, widgets, provide/use, unused variables and postProcessModule. parseFile passes `this`, so background parsing keeps reporting as before.

The module name for the rewrite is worked out the way parseFile does it from currentObject: the ParseModule whose file it is, or "" if there is none. I get it by walking moduleMap.values() and comparing getFileName() with the filename. If two modules share a file, the last one wins; that only feeds the rewriter's name, since parseModuleTree reads each module's own name from its tree. The tree handling itself is unchanged: a root of type 142 is one module, otherwise each child of type 142 is parsed. The reconciler calls completeParsing while it still holds project.lockFile on the file, so a background parse of the same file should not run alongside it.

The outline only redraws when told a module changed. After postProcessModule, the module's data is final, so parseModuleTree will call model.moduleFinished(moduleName). That runs for background and reconciled parses alike, and lets listeners such as the outline read the module again. The reconcile change is also easier to exercise if the Parsing preference page has a Reconciling checkbox bound to the existing "reconciling" key. I'll add that field.

The probe should turn reconciling on through that page and confirm the store holds true. It should reopen the editor and insert a new Define(CheckStock) and a Define(UseStock) that calls it, outside any procedure or window. Then it waits until the hover on the use shows the typed procedure and the outline lists it. It must also check that no definition is reported twice and that no "MOD-file without modules" or unknown-file messages show up in the log.